The customised learning-plan task list only ever returns its first page. Scrolling or refreshing in the task list screen never brings in further tasks, so plans with many tasks cannot be seen in full. The list should page the way the paged course list already does.

Right now selectLearnMoreTaskList builds its URL from selectEvaluateGrowthPlanTaskListAllUrl by putting only the id in place of "@1". It then calls getEncrypted with the params map. The comment there notes that the task-list URL takes only the id. Even if the caller added a page number to the map, the server would never see it, and the list would stay stuck on its default first page. The paged course list below in the same class, whose LearnMoreTaskInforBean this call shares, already carries paging in the URL. I'll follow that pattern and append pageSize and pageNum to the query string. I won't rely on the map.

The caller has to change too. LearnMoreTaskListActivity puts only "id" in the map, so it must also put pageNum (its current page) and pageSize (15). If it didn't, the URL would carry the literal text "null". The append uses "&", which assumes the URL template already has a query string after "@1". That still needs a check against ApiUrls. A test should confirm that pageNum and pageSize appear in the request URL and that page 2 returns different tasks from page 1.